Pausing or stopping a recording from the script thread does not reliably reach the recording thread. Its loop can keep running or miss the pause. A stop without saving can also race the thread's finish step. Pause and stop should take effect promptly and predictably.

The recorder keeps `isRecording` as a static boolean and `isPause` as an instance boolean. The recording thread polls them in its loop, while the script thread writes them through `stop` and `pause`. Neither field is volatile, so the JIT may hoist the read out of the loop, and the worker may never see the change. Marking both volatile is the smallest fix that guarantees visibility. Locks or an AtomicBoolean would work too, but they add nothing here, since each flag only needs single writes and reads.

`stop(false)` has an ordering problem too. It clears `isRecording` first and only then deletes `myRecAudioFile`. That means the worker can exit its loop and finish the file while the delete is still pending or has not happened yet. Moving the delete ahead of clearing the flag makes the volatile write publish the deletion, so the thread sees the file gone when it finishes. I still need to check how the thread's finish code treats a missing file. A test should stop without saving and assert that no file is left, and it should check that pause halts writes.